The period-month grid adapter works correctly, but its local variable names make the shading and label code hard to follow. The calendar holding the start of the period is named as if it were always the sixth of the month, even though the period can start on any day, including the 1st. The two month-parity values have cryptic abbreviated names, and the string that builds the per-day letter label is just called "string". I want these renamed to say what they hold, with no change to how cells are shaded or labelled.

In the shading branch, the adapter builds a calendar from currentDate and sets its day of month to first_number_day, which is where the period starts in the month being shown. A second calendar, last_date, is set to the day before first's day of month in the following month. If the grid's first and last dates hold the whole period, cells between the two get the dark drawables and everything else gets the light ones. Otherwise shading depends on whether first_monthValue and current_monthValue have the same remainder mod 2, with cells on or after the period start getting one set and earlier cells the other. Further down, for each day with data, a local String is built from letter resources for advance, commander, bonus, fine, sick leave and gra, and is pushed into viewHolder.char_label after each step.

The trouble is only in naming. The start calendar is called sixth_date, which fits the case where first falls on the 6th but is wrong when first is on the 1st or any other day. The comment right above it already walks through both the 6th and the 1st, so the name contradicts its own documentation. first_mont_st and current_mont_st hold month % 2, but the "_st" suffix does not say so, and "mont" looks like a typo. The label accumulator named "string" tells a reader nothing about its purpose and is easy to mix up with the type.

I plan to rename sixth_date to start_date, the two parity values to first_month_parity and current_month_parity, and "string" to label. I am deliberately not restructuring anything. The repeated compareTo chains, the duplicated today-cell checks and the append-then-setText pattern could all be tidied up. However, mixing that with a rename would make it much harder to confirm that behaviour has not moved, and the drawable choices here are fiddly enough that I want this step to be mechanical. Pulling the start/end computation into a helper can wait for a separate pass.

All of these are locals inside the adapter's view-building code, so every reference is in the same method. That covers the whole-period containment test, the inside-the-period check, the period-start check and the two parity comparisons in the alternating branch, and every append and setText in the label block. Nothing outside the method can refer to them. I still need to check that no other local or field called start_date or label is already in scope there, since that would either fail to compile or quietly shadow it. viewHolder.char_label is a field access, so it does not collide with a local named label. first_date, last_date and first_number_day keep their names.

For edge cases, the logic I touch has to stay exactly the same. The advance branch still resets the label to empty before appending its letter. The order of appended letters stays the same. The comparisons keep their <= and >= bounds. The parity test still compares the two month values mod 2. Because only identifiers change, the drawable chosen for any cell should be identical for first on the 1st, on the 6th, or late in the month, and for grids that do or do not span the whole period.

A test should check that behaviour is unchanged, not the names. For a fixed first date on the 1st and on the 6th, it should render a month and assert the background drawable of cells just before, at, and just after the period start and end, including today's cell. It should also assert the char_label text for a day with several fields set, both with and without an advance, so that the ordering and the reset remain as they are.